The download task in DownloadAsyncTask can leave the input stream open if the output stream fails to close, and it can leak the connection's stream if creating the output file fails. Every opened stream should be closed reliably, even when the download fails partway.

Right now doInBackground opens the connection's InputStream and then constructs a FileOutputStream, both outside the try. If the FileOutputStream constructor throws, for example because the file can't be created, the input stream is never closed. Inside the finally, out.close() runs before in.close(). If out.close() throws, which can happen when buffered data fails to flush to disk, in.close() is skipped. In both cases the network stream leaks. An exception thrown from close() can also replace the original read or write exception, so the real cause gets lost.

I'll put both streams in a try-with-resources block. It closes them in reverse order, closes in even if closing out fails, and keeps a close failure as a suppressed exception so the first exception isn't lost. Nesting two try/finally blocks would also fix this, but it's noisier. This probably needs API 19+ or desugaring on Android, so the project's minSdk or compile settings still need a look. The loop body, cancellation check, progress reporting and catch clause stay the same. A test should check that the input stream gets closed when opening the output file throws.